The config marker flow in MappingCollector (Flow 14) never shows an error view. It only recognises the old `Placeholder` marker, so real error markers from the network layer are quietly mapped to null. Error markers should produce ErrorViewData, and every other marker should still produce null.

Today, the branch for index 13 casts the incoming value to ConfigMarker? and then safe-casts it to Placeholder. When the safe cast fails, the branch emits null, the same as for a null marker. The network API probably now represents the error case as ErrorResult in place of Placeholder, which would explain why no ErrorViewData ever appears. The fix is to safe-cast to ErrorResult, swap the import, and reword the comment. I am keeping the as? pattern rather than adding a when over marker subtypes, because the contract stays the same: one marker type maps to view data and everything else maps to null.

I still need to check that ErrorViewData's constructor accepts an ErrorResult, since it may currently take a Placeholder. Other users of Placeholder may also need to move over. A test should cover three inputs: an ErrorResult emits ErrorViewData wrapping it, another ConfigMarker emits null, and a null input emits null.